When the tax profile page refreshes and the year cannot be resolved, the form should clear and show the error but keep the server's default profile, so those defaults are still there once the year resolves. This page-state update is out of step with the view model: it uses the wrong service name and reset field. Its built-in fallback profile, used when the server sends no defaults, should offer the activity types without training.

Today updatePageState resolves the year. On an ErrorResult it resets currentFormState to a TaxProfileUi that carries only a `retained` flag and the error. On success it asks `taxService.requestByMode(year)` and falls back to a hand-built TaxProfile when `result.value.defaults` is null. The view model's client is the constructor property `service`, not `taxService`, so that call has to change. The reset also has to keep what the form factory now takes: it takes `defaults` (with `error` first), not `retained`. The reset therefore becomes TaxProfileUi(defaults = it.defaults, error = resolved.error). That keeps only the server defaults and the error, and everything else returns to its starting value.

For the fallback profile I give the empty collections explicit type arguments (emptyList<Any>(), emptyMap<Any, Any>()) so inference does not depend on the constructor's parameter types, which probably take wildcard or Any collections. I also swap EnumOptions.defaults for EnumOptions.activityTypesNoTraining. A test should check three things. On a resolveYear error the form keeps its prior defaults and carries the error, with no year and loading false. On success the request goes through `service`. A response with null defaults yields the built-in profile with those activity options.